The municipality classes each override newLoteRPS with their own names for the four parameters after the connector (tppessoa, versao, senha, homologacao and so on). This hides what callers really pass. The parameters should read razaoSocial, cnpj, inscricaoMunicipal and numeroLote everywhere, so the overrides match the contract.

In MunicipioGOIANIA, newLoteRPS takes (conector, id, cpfcnpj, im, tppessoa) and passes them unchanged to LoteRPSGOIANIA. The other municipalities use yet other names for the same slots: GIF calls them cmc, cnpj, numeroLote and versaoSchema, DFSNET calls them cnpj, ie, razaoSocial, and others use senha, versao or loteId. The factory is one polymorphic method, so the caller always fills the same positions. The names are probably leftovers from how each LoteRPS constructor names its own arguments. I normalize the Goiania override to razaoSocial, cnpj, inscricaoMunicipal, numeroLote, and I keep the forwarding order to LoteRPSGOIANIA as it is.

I still need to look at whether LoteRPSGOIANIA's constructor really reads its first string as a razão social and its int as a lot number. If it treats them as an id and a person type, then this rename only moves the mismatch inside that class, and its own parameters need renaming too. The rename is a no-op at runtime here. A test should check that the values passed to newLoteRPS reach the same positions in the constructed lot.